In the service rollback record list, a record whose write-off image list is null can show attachment images left over from another record, because row views are reused. Such a record should show an empty attachment area, the same as a record with an empty list.

Today `convert` builds `attachmentBeanList` from `item.writeOffImgList` with safe calls, so a null list gives null and the `?.let` block is skipped entirely. An empty list still enters the block and reaches `resetData`. The comment notes that row views are recycled and `convert` runs on every bind. So when a holder that last showed an item with images is rebound to an item with a null list, `rv_verify_attachment` is never touched and probably keeps the old images. That is the stale-data problem.

Rather than add a separate else branch that clears the RecyclerView, I treat null as empty by falling back to `mutableListOf()`. Then both cases go through the same setup and `resetData` path. The `?.let` always runs after that and is redundant, but it does no harm. Null entries inside a non-null list still map to `AttachmentBean(null)`, as before. I also update the comment to say null is treated as empty. A test should bind one holder to an item with images and then to an item with a null list, and check that the attachment list is empty afterward.